The Cyborg Advisor discovery screen loads its status but the user can't do anything with it. They can't open the terms, tick them, give consent, retry a failed load, continue to the questionnaire, or leave. The view model needs these interactions. Consent must be sent only after the terms are ticked, and the screen should then close. A test should cover that flow.

Today the view model only starts a keyed "load" status request from init, with launchUnique so that two loads cannot run side by side. Nothing else is wired. To support retry I pull that body into a private loadStatus() that init and onClickErrorAction both call. Because it reuses the same "load" key, a retry cannot run a second request alongside the first. onToggleTerms updates termsAccepted. onClickTerms sends OpenTerms only when the loaded status has a terms url. onClickAccept returns early unless the terms are ticked, and otherwise runs the consent under a unique "accept" key, so a repeated tap replaces the running request instead of stacking a second one. Close and Not now both exit. Continue passes the loaded updatedAt to the questionnaire so its result screen can wait for a newer status. The accept coroutine lives in its own class and reaches the repository, so statusService loses its private modifier.

The test should pin down the gating. With a TermsRequired status, clicking the terms emits OpenTerms with the status url. Accepting before ticking must leave the consent count at zero, even after idling the looper for a while. After ticking, accepting emits Exit, consent is sent exactly once, and acceptState reaches Loaded. The effect collector has to be started before each click so the emitted effect is not missed.